The explore-injectors test for the media card screen does more than its job. After checking that the platform button opens the book's link, it also turns the screen to landscape and back, and asserts layout details: description height and whether the button fits in the window. Those checks depend on stilling the home screen's endlessly rotating search hints and on layout sizes under the test runtime. The test should stay focused on wiring and the link it opens.

Right now the card test first clicks through to the link and asserts an ACTION_VIEW intent with the gutenberg ebook URI. Then it calls EditorScreenTest.stillHints on the explore activity's decor view and loops over "+land" and "+port". Each turn sets the qualifiers, recreates cardScreen and settles. It scrolls the first child of media_platform_buttons into view with requestRectangleOnScreen, compares the button's bottom to the decor view's height, checks the description is taller than zero, clicks again and expects the same link. That is a rotation and layout test tacked onto an injection test. It leans on another test class's helper to freeze the hint animation, and on pixel measurements the test runtime only roughly reproduces, so it probably breaks for reasons unrelated to injection. I'd rather drop the whole loop than loosen its assertions, because a weaker bound would still bring in the recreate and hint-stilling machinery.

The test should keep asserting the link intent and then pause, stop and destroy cardScreen as before. Once the loop is gone, the android.graphics.Rect import is unused and has to go. View, RecyclerView, assertTrue and RuntimeEnvironment may still be used elsewhere in the file, so they need a look before touching them. Whether EditorScreenTest.stillHints still has other callers also needs checking, and if rotation coverage for the card is wanted, it probably belongs in a test of its own.